Several detail screens cache inline images from HTML content with a bare 0 as the picture-type argument to the app icon cache's put call. That magic number hides intent and is easy to get wrong. Callers should use the cache's named picture-type value so the meaning is explicit and consistent.

In FileDetailActivity, the Html image getter checks the app icon cache first. On a miss, it loads the drawable from ServerUrl.IMAG_URL plus the source and stores the bitmap with put(source, bitmap, 0, true). The 0 is the picture-type argument, but nothing at the call site says what kind of picture it means. NewsDetailActivity, GongwenDetailActivity, CurrencyDetailActivity and NoticeDetailActivity repeat the same literal. I want all of them to reference AppIconCache.PICTURE_TYPE_ICON instead, which means importing com.caldanor.czzgh3.cache.AppIconCache in each file.

This only holds up if PICTURE_TYPE_ICON equals 0. Otherwise the stored type changes, and lookups or eviction keyed on type could behave differently. I still need to confirm that value in AppIconCache before switching. Keeping one named constant across every caller is better than a local alias per activity. A test should check that an image cached through this path is stored with the same type as before and is still returned on the next request for the same source.